The use cases refer to library types through short, unclear names such as e.b.b_2, e.b.t and p.a.a_2. That makes the server-URL check and the tasks built on it hard to read and review. Each reference should name the real RxJava, Timber or Retrofit type, and behaviour should stay as it is.

Today ServerUrlTask builds its request from e.b.t.b(serverUrl). It validates the URL with a(this::validateUrl) and then flat-maps into checkUrlChanged. checkUrlChanged returns e.b.b_2.c() when the URL matches urlStore.getUrl(), and e.b.b_2.b(this::applyUrl) when it does not. A malformed URL is logged through p.a.a_2.b. Going by how the other tasks use these same names, e.b.b_2 is a Completable, e.b.t is a Single, e.b.d_2 is a CompletableSource and p.a.a_2 is Timber's logger. I write them out as fully qualified io.reactivex and timber.log.Timber types rather than adding imports, because that keeps each edit small and in line with DeleteAccountTask, the Params*Task classes and the Retrofit annotations in UsherApi.

Only the type names change. The short method names b, c and a stay as they are, so call semantics do not move. Because the resolution is purely by name, a test should check the behaviour. A matching URL must complete without calling applyUrl. A changed URL must call applyUrl exactly once. A malformed URL must be logged.